The Leadbolt tests drive the ad flow by calling straight into the SDK's AppTracker class to fake a user closing the ad, and one test also fakes a click. That ties the tests to SDK internals. They should use only the component's public blocks and still check that cached and rewarded ads load, show and report closing.

Right now both the interstitial and rewarded tests call AppTracker.userCloses after ShowAd or ShowAdRewarded. That call is what makes onModuleClosed, and in the rewarded case onModuleClicked, reach the component. The tests only pass because they can reach a static hook in the ad library. I want them to stay at the level of what an App Inventor user does: set apiKey, cache, check AdLoaded or RewardedAdLoaded, then show. The close has to come from the ad runtime the tests run against. That part probably needs a look, so I should confirm that a shown ad reports onModuleClosed with the same arguments as before and does so without help.

With no simulated click, nothing produces onModuleClicked. So I drop that assertion and rename the rewarded test to cachedRewardedAdIsShownThenClosed, which describes what it now covers. The AppTracker import goes too. The tests should still pin the exact argument strings, "[inapp]" and "[reward]" on load and "[inapp, true]" and "[reward, true]" on close, so that any change to what the component forwards is caught.